The Robolectric tests that start AidrawActivity (the VIP upsell test, the daily quota renewal test and the free-draw test) leave the activity, and in one case a test dialog, alive after the test ends. Each test should tear down what it creates, so that leftover activities or dialogs cannot leak into later tests and make them flaky or order-dependent.

Today each test calls Robolectric.buildActivity(AidrawActivity::class.java).setup() and either keeps only the activity from get() or throws the controller away. The activity never goes past the resumed state. In aiDrawWithoutFreeDrawsOffersVip, the AidrawTestDialog fetched through ShadowDialog.getLatestDialog() also stays showing after its submit button is clicked. Whatever AidrawActivity sets up is probably released in its later lifecycle callbacks, and those never run, so state can carry into other tests. A dialog still showing could also be picked up by a later getLatestDialog call.

My fix is to keep the ActivityController, dismiss the dialog, and call controller.destroy() at the end of each test. That runs the teardown lifecycle without changing anything the tests assert. In aiDrawQuotaIsRenewedOnANewDay, I can chain destroy() straight after setup(). Its assertion reads GetLocalParam.aidrawRestFreeTimes, which I expect to still be 3 after destroy, but that is worth checking. The same cleanup goes into the free-draw test in MoreScreensTest. All the existing assertions stay as they are.